The helper classes for the Audio597477 track-info screen carry numbered names like Audio597477$17, which say nothing about their role and read like compiler output. They should have descriptive names so maintainers can find and understand them, with no change in behavior.

Today, when Audio597477 fetches a track's tag metadata, it builds its ResultCallback as new Audio597477$17(this, item). The neighbouring helpers are the Shoutcast progress listener and two runnables, one that shows title and description only when the asset lookup fails and one that closes dialog 3 with a "track info unavailable" toast. They are named $16, $18 and $19. The comment above access$3300 refers to them as "$16..$18". These names don't tell a reader which class does what. The sibling activities Audio581100 and Audio581106 get the same renaming, so all three stay consistent.

I'm renaming the helper classes to role-based names and updating this activity's reference to the metadata listener. I'm rewording the access$3300 comment to speak of the listener and runnable files rather than numbers, and I'm leaving the access$NNNN bridge methods alone. Any other references to $16, $18 or $19 elsewhere in this activity probably need the same update, and I still need to check for them. There is nothing behavioral to test. A clean build is the check that no old name is left behind.